Several custom views and popups inflate their layouts through separate holder classes (res.LayoutIds, resource.LayoutIds, ee.LayoutIds, ResourceIdsPrimary) instead of the app's generated R class. This splits layout lookups across sources that can drift from the real resources. Every inflation should reference layouts and ids through the app's single generated resource class.

VideoPlayView's initView currently inflates LayoutIds.video_play from res.LayoutIds with attachToRoot false, adds the returned root itself, then binds VideoPlayerBinding to it. The problem is not the inflate logic but where the layout id comes from. Layout ids live in assorted holder objects across the codebase rather than the generated com.MelnoVel.app.R. I would rather not keep or consolidate those holders, because the build already generates R. So I swap the import for com.MelnoVel.app.R and use R.layout.video_play, leaving the attach and bind flow as it is.

The same swap is needed in GenderPicker (layouts plus ViewIds for gameShare1–3 and popupOptionOne/Two), GameWordView, RoomBackVideoView2, FansGroupPlateView, CommentView, NobleView and MP4View. Each name such as video_play has to exist as a real layout resource, or the build breaks. Once nothing references the old holders they can probably be removed, but that still needs checking. A test should inflate each view and confirm its binding resolves.